The thread-posting helper that screens use to defer work to the main thread now lives in `com.duowan.gaga.module.Ln`, not `GagaModuleHelper`. TopicSearchActivity still points at the old class. It needs to follow the rename so it keeps compiling and keeps deferring its setup like the other topic screens.

In onCreate, TopicSearchActivity runs initViews, bindTitleBar and creates the DialogHelper. It then posts a TopicSearchRunnable to the main thread through GagaModuleHelper.postOnThread, using GagaModuleHelper.RunnbaleThread.MainThread. The same helper is moving to Ln across the module. TopicDetailActivity, TopicCommentActivity, ChatPullDownListView and GuildDetailMemberFragment are all switching to Ln.postOnThread with Ln.RunnbaleThread.MainThread. This file probably still compiles against the old name only because I haven't touched it yet.

The fix is a straight rename: swap the import and the qualified call, and keep the misspelled RunnbaleThread enum name. Correcting that spelling would ripple into every caller and is a separate change. Behaviour should be the same. The runnable is still queued on the main thread after onCreate returns, not run inline. I'll grep for leftover GagaModuleHelper references elsewhere. A compile check, plus confirming the search screen still initializes, covers it.